Across the chat screens, toast calls pass a bare number (0, 1 or 2) to say what kind of message they are. Nobody can tell from reading a call whether it means warning, error or success, so mistakes slip in unnoticed. Each call should state its intent by name, without changing what users see.

In NewMessageListActivity, Tools.toast gets 1 for the private-account notice and 0 for the empty member list that comes back from the server. Elsewhere in the chat screens, 2 goes with success messages, 1 with errors and 0 with validation or "nothing found" notices. That strongly suggests 0 means warning, 1 means error and 2 means success, but it is only a convention I have inferred. It needs confirming against Tools.toast itself. I'll use named constants on VariableBag, which already holds shared values such as SUCCESS_CODE. WARNING, ERROR and SUCCESS must equal 0, 1 and 2 so that behaviour stays the same.

The same substitution has to happen in ChatGroupDetailsActivity, SelectMemberActivity and ChatMainActivity, and each call keeps its current type. A test only needs to confirm that each message shows with the same style as before, meaning the constants map to the values the toast expects.